When a live stream ends, or the page ends it while both tracks are already waiting past the head, loads for segments beyond the head fail. The 404 comes back to the player as a fatal load error. The player does reach the stall point, but after standing there a while, a seek back into the DVR window no longer plays cleanly. What is wanted is for the kind 6 form to treat the head of an ended stream as the end of its tracks. There should be no error, and a seek back should play from the clamped time and stop at the stall point again. It should do this without asking again for a segment past the head.

Today the kind 6 constructor of DelegatingFactory sets timeline to null, even though it copies the extractors from the factory it wraps. So createDashChunkSource always goes through the stock DefaultDashChunkSource.Factory, built with the delegate data-source factory and a maxSegmentsPerLoad of 1. That chunk source knows nothing about the live FrameTimeline. When a track asks for a segment past the head of a stream that has ended, LiveDataSource answers with a 404. The default error handling does not treat that segment as missing-and-final, so the error surfaces as a fatal load error and poisons later playback.

There are two parts to the cause. First, the segment index has no end for a live stream, so the loader keeps reaching past the head. Second, when a past-the-head load fails, nothing recognises that failure as expected. I am handling the first part in ChunkSource, which bounds the last segment at getCurrentIndex() + 1 once the timeline is dirty and has a first index. That does not cover loads already in flight or let go while the tracks were waiting, so the error path still needs its own answer.

For that, I want the kind 6 form to keep the wrapped factory's timeline. That also fits the field's comment, which I'm widening to say the kind 6 form ends tracks at it. When a timeline is present, I build the DefaultDashChunkSource myself so I can override onChunkLoadError. The factory gives me no way to hook that method. Building it directly means I have to do what the factory did for me. I create the DataSource from the delegate, attach the transferListener when there is one, and pass the same maxSegmentsPerLoad of 1 and the other arguments straight through. The on-demand path, with a null timeline, still goes through chunkSources unchanged.

The override returns true without calling super when the load is cancelable, the chunk is a MediaChunk, and the timeline reports its index as a pending frame after mapping chunkIndex through toIndex. This mirrors how media3 drops the load for a missing last segment, and the bounded segment index then lets the track end at the head. Every other failure, including a non-media chunk, a non-cancelable load, or a frame that is not pending, still falls through to super.onChunkLoadError. Real errors keep their normal handling that way. I capture the timeline in a local so the anonymous subclass reads a fixed reference.

On edge cases, the 404 for a pending frame might probably come in on a load that cannot be canceled. In that case I leave it to the default handling rather than guess. I also need isPendingFrame and toIndex to be safe to call from the loader thread. ChunkSource synchronizes on the timeline, so that still needs a look.

The tests should pin the outcome, not the mechanism. In one test, the page ends a stream with a DVR window while both tracks wait past the head. It should report the stall point, stand for a while, and then seek back to 3661.7. The position should clamp to about 3661, play on, and reach the stall point again. No report may carry an error, and the video segment sq=106 must have been requested exactly once. In the other test, an already ended stream should do the same with 105 as the last segment. This replaces the test that expected a 404 FatalException.